The transfer button on each stable row shows a hardcoded Greek label, "Μεταφορά", so it never follows the app's language setting. The label should come from the app's localized string resources, like the rest of the UI, so users in every supported locale see it in their own language.

Each stable row is built inside a layout block. It renders a text with the stable's name, plus " · " and the owner's name when `ownerName` is not null, and then a button. The button's label is the literal "Μεταφορά". Its click calls `transfer(stable)`, and its flag depends on whether `selectedState.getValue()` is null. Because the label is a literal, no locale change affects it. The fix is to fetch it through the string resource path: build a `StringResource` from `app.strings.StableStringProvider` at index 10, then resolve it with `L5.i_2.M` using the current `composer`. That keeps the lookup composable-aware, so it recomposes when the locale changes.

The entry at index 10 probably holds the transfer label. I still need to confirm that it exists and has translations in every locale, Greek included, so Greek users don't regress. The click handler and the enabled condition stay exactly as they are. A test should render a row under two locales and check that the button text matches each locale's resource, and that tapping it still calls transfer.